The comments in the control-settings toggle handler no longer match what the code does. They explain each branch in terms of numeric bit masks (7, 251, 247 and so on) that do not appear anywhere in the code. Several also name the wrong setting: the branch that changes the mouse-control flag is described as changing the "keyboard-button field", and so on down the list. Anyone reading or changing these toggles is misled about which setting each branch touches. The comments should say plainly which setting each branch updates, using the real field names, so they match the code.

Case 8, cases 11 through 15 and the default case in the invoke switch each build a new SettingsState by calling copy with all eight arguments written out. Case 8 keeps sensorRotationEnabled, touchModeEnabled and doubleClickEnabled, and passes enabled for the other five. Cases 11 through 15 and the default case each replace exactly one field when it differs from enabled, then call saveControlSettings. The behaviour is easy to follow from the argument lists. The comments above them are what is wrong.

Two things are broken in those comments. First, they talk about masks with particular bits cleared, such as 251 clearing bit 2, 247 clearing bit 3, and 127 clearing bit 7. No mask is computed or passed here, so a reader goes looking for an integer that isn't there. Second, the field names are off by one or simply wrong in case 8 and in cases 12 through 14. Case 12 writes showMouseControl but its comment says the keyboard-button field. Case 13 writes showKeyboardControl but the comment says panels. Case 14 writes showQuickControl but the comment says landscape button. Case 8's list of the last five fields has the same wrong names. The doubleClickEnabled and showHelpHints comments are only muddled by the mask talk. Their field names are correct.

I could fix the bit numbers and names but keep the mask framing. I'm not doing that, because there is no mask in this code to describe. The explicit copy calls are the real mechanism, so the comment should just say which argument position takes enabled and name the field. I'll count positions in copy's argument order: third is doubleClickEnabled, fourth showMouseControl, fifth showKeyboardControl, sixth showQuickControl, seventh showTouchToggleControl, eighth showHelpHints. For case 8 I'll list the five trailing settings by what they control. showQuickControl probably governs the navigation keys, and I should confirm that against where the flag is read before I describe it that way.

No code changes in this file. The conditions, the copy arguments and the saveControlSettings calls all stay as they are, so there is no new behaviour and no edge case to handle. The only risk is a comment that is still wrong, so I'll check each ordinal against the actual argument list rather than against the old text.

The same cleanup goes through nearby views. NavigationKeyView, SettingsButtonView and FloatingKeyView call setVisibility(8), which should become View.GONE. ModeSelectorView's 0 and 4 should become View.VISIBLE and View.INVISIBLE. In FloatingControlsTask, setRequestedOrientation(1) should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the import. The second, identical setRequestedOrientation call after landscapeApplied is reset can be dropped, since it requests the same orientation again. Clearing the flag between the two calls probably doesn't depend on a second request, but I'll check that nothing keys off it there. All of these keep the same values, only written as named constants.

Since none of this changes behaviour, no existing test should move. If there is coverage for these toggles, the useful thing to pin down is what the comments now claim. Each of cases 11 through 15 and the default should change only its own field and save only when the value actually differs. Case 8 should leave the first three fields alone and set the remaining five to enabled.